Several local names in the media-cleaning fragment are misleading, and that makes the swipe, organise and loading code harder to follow than it should be. The batch helper's parameter is called "offset" but means a count, and its local has a typo ("nexOffset"). The vibrator is a bare "v". The organise branch stores a folder path in a variable called "mediaTitle". The device-scan results sit in a generic "arrayList". Please rename these so each name says what the value is, and keep the helper's doc comment in step. Behaviour must stay exactly the same.

The batch helper takes an int called offset. It adds that to loadOffset, clamps the sum to mediaList.size(), and copies the items from loadOffset up to that bound. So the argument is how many items to take, not a position. The doc comment repeats the mistake: it says "up to offset items" and gives the example "offset 11", which makes a reader think a second offset is involved. The local nexOffset is also a typo for nextOffset. I'll rename the parameter to count, fix the local, and update the comment and its example. The example stays numerically the same: 25 items, loadOffset 20, count 11, returns items 20 to 24, and loadOffset ends at 25.

In setupTinderListener, the Vibrator is held in a final local named v. It is captured by the anonymous SwipeInterfaceListener and used in two separate swipe handlers, far from where it is declared. A one-letter name inside a long anonymous class is easy to mix up with a View parameter. The name vibrator removes that risk. Both uses, the null check and vibrate(50), have to change with it. Because it is captured by the inner class, it has to stay final.

In the undo/organise path, a String called mediaTitle is assigned keepDropView.getSelectedTitle(). The code's own comment says this is the selected folder path. It then becomes lastTargetPath and the directory prefix for mediaDb.updateAction. Calling it mediaTitle suggests it belongs to the media item, which is wrong. folderPath fits how it is used. One thing I'll leave alone: moveMediaTo still calls getSelectedTitle() directly rather than using the local. Changing that is outside a pure rename.

In the loading method, the final list filled by the BackgroundTask runnable is named arrayList. That only describes its type. It holds the result of loader.loadMedia and is then passed to addMediaList, so scannedMedia says what it is. It must stay final for capture, and both the runnable and the completion callback must use the new name.

I could also rename the loadOffset field or the helper method itself, but those are used elsewhere in the file, and the goal here is local names with no ripple. Every rename is confined to a method or an anonymous-class capture. No field, signature visible outside the class, or string literal changes. The log tag "path " and the "keep" comparison stay as they are. The helper is private, so renaming its parameter affects no caller.

Since nothing behavioural changes, tests mainly need to confirm equivalence. The clearest one covers the batch helper's edges: a request that runs past the end is clamped and advances loadOffset to mediaList.size(); an exhausted list returns an empty batch and leaves loadOffset unchanged; and a request fully inside the list returns exactly count items. Beyond that, a compile plus the existing tests should be enough. I should also do a quick manual check that the vibrate-on-swipe feedback and the organise-undo database update still work.